The binding classes in the feature modules look up their child views through a project helper, `AppUtils.findViewByIdRecursive`, instead of the lookup that standard view binding uses. That ties generated-style binding code to an app utility class. The bindings, starting with the main activity binding, should use the standard view-binding lookup so they stay in line with what view binding expects. Behaviour should not change: each required view is still found, or reported as missing.

Right now `ActivityMainBinding.bind` fills `app_bar_home`, `bottom_nav`, `nav_separator` and `view_pager_main` in that order inside the labelled `missingId` block. Each lookup goes through `AppUtils.findViewByIdRecursive(rootView, id)` and breaks out on null, which leaves `id` naming the view that is missing. The only reason `app.util.AppUtils` is imported here is that helper. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, a generic lookup below the root that infers the target type. So I can swap the call on every line and drop the `AppUtils` import. The other binding files are moving to the same call, which keeps them all consistent. In this file the results are already assigned without casts, so the generic return fits.

Order and null handling stay the same, so the first missing id is still the one reported. There is one edge case to check. The helper is called "recursive", and I probably need to confirm that `findChildViewById` also reaches nested descendants, such as a bottom nav inside a container, and does not stop at direct children. If it does not, a view found today would be reported as missing. I also need to confirm the viewbinding artifact is a dependency of this module. A test should bind a real inflated layout and check that all four fields are non-null. It should also check that a layout lacking one of these ids fails and reports that id.